The wallet document upload screen's view model no longer matches the shared attachment and upload APIs that the rest of the app now uses. Other screens already use the contract attachment type and the newer file upload state. The file data listener now accepts an empty value, and the photo, picker and mime type helpers have new parameter names. This screen needs to build against those APIs and keep its behaviour. Picking an image should still start an upload with the right contract and attachment type, and resetting should still clear the file data.

Today the view model imports `document.Document.Attachment` and `attachments.AttachmentUploadState`. When no explicit `attachmentType` is given, it resolves one with `Attachment.fromDocumentKey(documentKey)`. It builds `UploadPhoto` with a `photoContract` argument and an `ImageInfos` that takes `fileName`, `filePath`, `bytes`, the mime type and empty `comment`, `laboratoryId` and `medicationNumber`. It maps the mime type through `MimeTypeMapper.fromMimeType(mimeType = ...)`, and it clears state with `repository.onFileData(userFileData = null)`. The shared pieces have moved on. `FileDataListener.onFileData` now takes a nullable `fileData`, and `AttachmentType` is resolved with `fromValue` elsewhere. These call sites are probably stale for the same reason.

I'll import `contract.attachment.AttachmentType` as `Attachment` and `upload2.FileUploadState` as `AttachmentUploadState`. The aliases keep the rest of the class readable without renaming every reference, and other modules already alias types this way. The fallback lookup becomes `Attachment.fromValue(documentKey)`. The photo is built with `contractInfos` and an `ImageInfos` of `filename`, `filePath`, `image` and `mimeType`. The picker values now come from `imagePath` and `imageBitmap`. The empty comment, laboratory and medication fields go away, since they only ever carried empty strings here. The reset call passes `fileData = null`, which the nullable listener signature now permits. The mime type mapper is called with `value =`.

The main edge case is the attachment fallback. A `documentKey` that `fromValue` does not recognise probably resolves differently from the old `fromDocumentKey`, so I still need to check what `fromValue` returns for unknown keys. Switching from a byte array to a bitmap also changes what travels in `ImageInfos`, so the uploader side needs a look. A test should check several things. The photo should carry the context's `contractId` and `contractType`. A null `attachmentType` should fall back to the value derived from `documentKey`. Reset should deliver null to the repository. `fileProperties` should show the picker's file name with the mapped type while the status is `Uploading` at progress 0.